The generated binding class for the specification swap dialog calls ViewDataBinding through short, unclear names (b0, Q0, O0, i1, u1, j, TextViewBindingAdapter.A) and uses annotation types c.g0_2 and c.e0_2 whose meaning is unclear. Under the normal androidx data binding library these names do not resolve, so the class does not build and its overrides do not line up with the real lifecycle methods. The dialog binding should use the standard data binding API and androidx nullability annotations, so that the stock image, title and formatted price bind as intended. Sibling binding classes need the same treatment.

SpecDialogBinding extends DialogSwapSpecificationBinding. It holds two variables, a ProductStock and a specification String, and tracks dirty state in a long that starts with every bit set. The constructor tags the views, then calls u1(root) and Q0(). Q0 sets the flags to 0x4 and calls i1. The setters OR in 0x1 or 0x2, call j with 37 or 36, then call super.i1(). b0 copies and clears the flags under the lock. Any bit in 0x6 formats spec_show with the specification and pushes it to priceText through TextViewBindingAdapter.A. The title and image are set in their own branch. O0 reports whether any flag is still set. The logic is sound, but every framework call goes through a name whose meaning is unclear.

These short names are the problem. The class marks b0, Q0 and O0 with @Override. Against the androidx ViewDataBinding API, the methods that play those roles are executeBindings, invalidateAll and hasPendingBindings. Calls such as i1, u1, j and TextViewBindingAdapter.A probably correspond to requestRebind, setRootTag, notifyPropertyChanged and TextViewBindingAdapter.setText, going by what each call does at its call site. The nullability annotations c.g0_2 and c.e0_2 also have no clear source. They sit exactly where androidx.annotation.Nullable and NonNull belong, on the static tables, the root layout field, the constructor parameters and the setters. setVariable and mapBindings already use their standard names in this file.

I will rename each call and override to its standard API name in place and not change the logic. Because @Override stays, the compiler confirms that each renamed method really overrides the framework one. The alternative is to keep the short names and add forwarding methods with the standard names. That would leave two entry points for the same behaviour, and the framework would still only call the standard ones, so the short-named overrides would stay dead. The flag values, masks and variable ids 36 and 37 stay exactly as they are, because setVariable dispatches on those same ids.

The edge cases live in the flag handling, which I am leaving untouched. invalidateAll still sets only 0x4, and that bit falls inside the 0x6 mask, so a full invalidation still reformats the price even when the specification is null. spec_show then receives a null argument. The stock setter sets only 0x1, so it does not trigger reformatting of the price. Some comments still mention b0 and j. They are harmless, but they need a look later so readers are not confused.

The same renaming has to happen in the sibling bindings. ItemSpecificationBinding2, OrderItemBindingImpl and CategoryItemBindingImpl also use the short names. OrderItemBindingImpl and CategoryItemBindingImpl additionally use ViewDataBinding.i_2, androidx.databinding.l_2 and T0 where IncludedLayouts, DataBindingComponent and mapBindings belong. OrderItemBindingImpl uses N1 and V0 for setVariable and onFieldChange. Other binding classes probably carry the same pattern and still need checking.

A test should pin down the following behaviour:
- A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false.
- setSpecification raises the 0x2 bit, notifies property 36, and after a pass priceText shows the spec_show string.
- setStock notifies property 37 and updates the title text.
- setVariable returns false for an unknown id.